The growth-records request in CurveDetailActivity is chained through single-letter calls (b, c, a, b) that don't say which scheduler does what. The same chain appears across several activities and presenters. They should read as standard RxJava calls so the threading and result delivery can be checked at a glance.

Right now the getNewGrowthRecords chain calls b with a thread-pool scheduler, c with Schedulers.c(), a with AndroidSchedulers.a(), and b again with a BaseSubscriber. Reading by position, that is subscribeOn on the AsyncTask pool, unsubscribeOn on an IO scheduler, observeOn the Android main thread, and then subscribe. Sibling activities, such as BabyDataActivity, already note that results must arrive on the main thread because the handlers write to views. I'm probably right that Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). I should still check that against the RxJava and RxAndroid versions the project links, so I don't move the subscriber onto another thread by mistake.

I'll rename the calls and keep the same schedulers and order. I won't restructure them into a shared transformer. The goal is readable calls, and a transformer would change every call site's shape. The same rename is needed in the other activities and presenters, and in ChatPresenter's subscriptions.a, MultipartBuilder.e and httpClient.v(). A test should pin down that onSuccess runs on the main thread and the request does not.